The merge screen's start button, like other toggling labels in the app, reads string resources with an odd "_a" suffix (merge_start_mix_a, merge_start_merge_a) instead of the plain names. The label should come from the plain merge_start_mix and merge_start_merge resources, matching how the rest of the app names its strings.

Right now ActivityMergeBinding picks the start button text from viewModel.isLoading: when mixing is true it shows R.string.merge_start_mix_a, otherwise R.string.merge_start_merge_a. The generated-style comment above it names the same "_a" resources. Why those suffixed names exist is unclear. The play/pause, VIP banner and merge-item bindings use the same pattern, and the dialog strings are moving to sure and tishi at the same time, so I'm treating this as one rename across the app. I keep the ternary and the isLoading read as they are and only swap the resource IDs and the comment so they name merge_start_mix and merge_start_merge.

Other places have to change with it. The strings resources probably need those plain names defined, and any layout still pointing at the "_a" names needs a look. MergeActivityTest's pressStart calls look the button up by string ID, so they must use the new names. That test should pin down that the merge flow finds its button by merge_start_merge and the mix flow by merge_start_mix.